When a PK ends and the anchor is sent back from the PK streaming screen to the normal streaming screen, the PK room probably stays open on the server. Nothing checks that the room is torn down once the PK screen goes away. The wanted outcome is that the room is closed on the server when the PK screen goes (paused, stopped and destroyed), and that the existing PK end-to-end screen test covers this. Without it, a stale room could linger and confuse later PKs or the peer, and a regression here would pass unnoticed.

The existing test builds CapStreamingPKActivity with the extras the anchor's screen passes for a PK. It waits until the peer's view, remoteView_textureView, becomes visible, then ends the PK. It checks that the next started activity is CapStreamingActivity with role 1 and isJumpToStreaming set. It only looks at the intent the screen fires. It never drives the activity past that point, so whether the server-side room, tracked by the test's `live` object and its `live` flag, gets closed is never observed. Closing the room probably happens in the activity's teardown, so to see it the test has to take the activity through its lifecycle.

To get there I need the ActivityController that Robolectric.buildActivity(...).setup() returns, not just the activity from get(). After the intent assertions I call pause().stop().destroy() on it, which mirrors the screen going away after the jump to streaming. Merely calling finish would not run destroy under Robolectric. The close request probably goes out asynchronously to the test server, so checking right away would be flaky. I reuse the polling pattern the test already uses for the peer view. I loop while live.live is true, idle the main looper so posted callbacks run, sleep 10 ms, and stop after a 10,000 ms deadline by reassigning `end`. Then I assert with assertFalse(live.live).

I also update the javadoc to say the PK room is closed. The edge case is a room that is never closed. The loop then times out and the assertion fails with a clear result instead of hanging. I still need to confirm that the activity's own teardown really closes the room. If it does not, the production side needs a change too.